The playlist landscape popup binding class and several other binding classes import `NonNull`, `Nullable2` and `ViewBindings` from bare `annotation` and `viewbinding` packages, not from AndroidX. These classes should use the standard AndroidX annotation and view-binding types so they build against the project's AndroidX dependencies.

This binding imports `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBindings`. It uses `@Nullable2` on the `parent` parameter of `inflate`. The name `Nullable2` is unclear, and these package paths do not match the AndroidX libraries the rest of the file relies on, such as `androidx.recyclerview.widget.RecyclerView`. I am pointing the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. I am also switching the `inflate` parameter to `@Nullable`, because once that import changes, `Nullable2` no longer has a source. Adding shim classes under the old package names would leave the odd names in place, so I am not doing that.

The class declaration still says `implements viewbinding.ViewBinding`, fully qualified. That still needs a look, since it does not go through the imports. The other binding classes carry the same pattern, and some of them import from `base.ViewBinding` instead; they need the same treatment. Inflation behaviour does not change: it still inflates with attach set to false. A compile of the module is the main check. A test could inflate the binding with a null parent and attachToParent false, and confirm the root is returned.